The psocial tests open list rows and tapped entries through helpers of their own, Psocial.tapRow and a text-based Psocial.click. The shared Programs.open already does the same job. I want every screen opened by tapping a shown text to go through that one shared way, so the tests use the same path and the duplicate psocial row-tapping code can go.

In this pinned page test, the forum's category screen and then the 版规 row are reached through Psocial.tapRow. Its sibling tests use tapRow or the string form of Psocial.click for the same taps. The text-based click in Psocial carries its own search: it looks for the text on screen, then in the ListView's adapter rows, and it either clicks the row's own listener or performs the list's item click. That overlaps what Programs.open does for a shown text. Keeping both means two ways to reach the same screen, and they can disagree.

I am switching each text tap to Programs.open, and nesting it for 论坛 then 本地生活 then the row. The id-based Psocial.click stays, but as a thin wrapper over Programs.open with the view. What this test pins down is unchanged: the web view's last loaded URL ends in /singlePage?code=rule, and the pinned page's title and text are shown. If Programs.open cannot find a pinned row that sits off the laid-out list, the test should fail loudly.